The helper utilities for account checks, option lists and dialogs have names that say little about what they do. The same question, whether the current user has an enterprise account that can own several senders, is asked under two different names in different screens. This makes the WhatsApp send-record list, the WhatsApp bill screen and the customs search screens hard to read and easy to get out of step. The helpers should be renamed so each name states what it returns. Callers should move over, and every screen should keep behaving as it does today.

The send-record list fragment decides whether it is in "sender mode" by calling AccountUtils.isSenderMode(). It does this once when the field is initialised and again in initView, so the mode is current when the view is built. The same call controls whether the "select user" block in the filter drawer is visible. The WhatsApp bill fragment asks a very similar question through AccountUtils.isBusinessAccount(). It uses that answer to choose between parsing SenderApplyBean and WhatsAppSenderBean lists, and to decide whether to show the switch dialog instead of the sender list. Both names probably describe one concept, an enterprise-level account. Before I merge them I still need to confirm that the two methods return the same thing.

My plan is one predicate, AccountUtils.isEnterpriseAccount(), used in all three places in the send-record fragment and in the bill fragment. I am not keeping thin aliases under the old names. Two names for one check is exactly how the screens drift apart. I am also keeping the local field names isSenderMode and isBusinessAccount. They describe what each screen does with the answer, and renaming them would spread into code I am not otherwise touching.

The rest is the same kind of cleanup. DialogHelper.showToastOrDialog becomes createCircularHintDialog. In confirmCancelTask it still receives an LDialogBean with the cancel-timing hint and an ok action that calls cancelTimingTask, with pendingCancelRecord stored first. The SelectOptionUtils builders get names that say what they produce. buildSenderOptions becomes toSenderApplyOptions, because its input is a SenderApplyBean list. buildWaSenderOptions becomes toSenderOptions, and buildSendStateOptions becomes buildWaSendStatusOptions. buildHsCodeTypeList becomes buildHsCodeOptions for the customs screens. The time-filter builder becomes convertCustomsTaskOptions. That name is unclear for a send-time filter in a WhatsApp screen, so I need to confirm it returns the same entries, including the "all" option.

Outside this fragment, TextViewHelper.bindInputField becomes bindSearchAction. In AccountUtils, bindInputEntry becomes bindSearchInput and bindClickEntry becomes bindClickRightsAction. getSearchWhereCode becomes mapRightsIdToRule, and showSearchWhereDialog becomes requestRightsInCustoms. These touch the customs search activity and the customs search dialog. The numeric codes passed at each call site stay as they are. Other callers of the old names probably exist in files I have not gone through yet, so I need a full search before building. Each definition has to be renamed together with its callers.

A test should pin down a few things. isSenderMode must equal the enterprise-account check both at construction and after initView, and the drawer's user-select block must be visible only when that check is true. Confirming a cancel must open the hint dialog, and pressing ok must call cancelTimingTask with the pending record still set. The send-time and send-status adapters must contain the same entries in the same order as before the rename. The sender list in the send-record fragment must still be filled from SenderApplyBean. In the bill fragment, non-enterprise accounts must still get the switch dialog instead of the sender list.